The class imported as `j_2` from `com.appsflyer.internal` has a meaningless name. At the one spot in `SwitchTask` where it appears, it is posted to `intentHandler` after an unretryable event is found while offline. Readers can't tell what it is. The class should have a descriptive name so this code is understandable, with no change in behaviour.

Right now, when `SwitchTask` finds an unretryable event while offline, it logs a warning through `KarteLog.warn` and then calls `intentHandler.post(j_2(1))`. The name `j_2` tells a reader nothing about the object being posted. The only thing visible here is that it is built with the integer 1 and handed to a handler's `post`, which probably makes it a runnable. I'm renaming the class to `PostedTask`, which describes its role at the call site without guessing at behaviour I haven't confirmed. The constructor argument stays 1, so the posted work is unchanged.

This is a pure rename, so the class declaration itself and every other reference to `j_2` across the project have to change too. I still need to search for those and update them, or the build breaks. There is no new logic to test. A successful compile is the main check, plus making sure the offline unretryable path still posts once.